The trip orders screen misbehaves after you leave it and come back. Each time it reloads, paging can continue from a stale page or stay stuck, and scrolling can trigger duplicate loads. A static reference to the closed screen also lingers after it is destroyed. Returning to the screen should reload cleanly from the first page.

Every `onResume` calls `init()`. That reloads the list, builds a new `Chuxingdingdan_adapter`, and adds another `RecyclerView.OnScrollListener` to `recyclerView`. Nothing removes the earlier listeners, so they pile up across resumes. One scroll to the bottom can then fire several load-more requests. `pageno` and `canPull` also keep whatever values the last session left, so a fresh first-page load is followed by paging from the wrong page number, or paging stays disabled. The plan is to call `recyclerView.clearOnScrollListeners()` right before adding the listener. I am clearing instead of tracking a single listener field because only this code should attach scroll listeners to this view, though that still needs a check. I will also reset `pageno` to 1 and `canPull` to true at the start of `onResume`.

`mActivity` is a static pointer to the activity, and it keeps the destroyed instance alive. I will null it in `onDestroy`, but only if it still equals `this`, so a newer instance's reference is not wiped out. A test should resume the screen several times, then scroll to the end and check that exactly one page-2 request goes out.